The text dialog's empty-input check is hard to read: it contains a null test that can never fail and a redundant ternary. The dialog also makes its own no-title window request. Simplify both while keeping whitespace-only input treated as empty.

Today hasText() checks whether textInput.getText().toString() is null, trims it, compares the length to zero, and wraps the result in a "? true : false" ternary. The existing comment already admits that toString never returns null, so only the trim check decides the result. I can reduce it to returning whether the trimmed length is greater than zero. That keeps the behaviour exactly the same, including treating whitespace-only input as empty, and I shorten the comment to match.

The constructor also calls requestWindowFeature(Window.FEATURE_NO_TITLE) just before setCanceledOnTouchOutside. I am dropping that call. The no-title look probably comes from the dialog's theme or style already, but I need to confirm that before relying on it. I also need to check whether the Window import is still used anywhere else in the file. A test should pin down three cases: empty input, whitespace-only input and real text give false, false and true. It should also confirm that the dialog still opens without a title bar.